The slave screen's settings content no longer lines up with the composables it calls for the coil and discrete-input grids and the register table. Those composable signatures and names have changed, so this dispatcher no longer builds against them. The slave screen should again show the grids and the register table for every case, with the same flags as before.

This lambda switches on its kind. In each case it casts the incoming object to m0.o_2, unboxes and drops the incoming flags, and passes m0.p_2.S(1) to a BitGridKt function. Case 0 calls drawNibbleGrid, case 1 calls drawNibbleGridAlt, and case 3 calls renderRegisterTable. BitGridKt is being reworked around the slave screen. The grid drawers now probably take an app.sync.Composer rather than m0.o_2, and the register table function now has a slave-specific name. Other callers, such as the new slave-screen lambda and ComposeContentLambda's SlaveScaffold case, already pass app.sync.Composer.

I could change the local variables' declared types. But the cast from m0.o_2 belongs at the call, so I cast only where the grid functions need it. Case 3 keeps passing the m0.o_2 composer under the new name. I still need to check that the casts hold at runtime, since a wrong composer type would throw ClassCastException. I also need to confirm that case 2 and any other caller of the old names move with this. A test should show that each kind reaches the right composable, with flags equal to S(1) whatever the caller sends.